On the statistics screen, typing something that is not a number into the minimum or maximum amount field, such as a lone ".", and pressing confirm crashes the app. The user should instead see a message asking for a correct amount, and the query should not run. Separately, when the statistics request fails, the loading dialog stays up and blocks the screen. It should close.

In the confirm handler, the min and max amount texts are trimmed. A blank one becomes null, meaning no limit, and anything else goes straight into Double.parseDouble. A decimal input field can still hold text like "." that is not a number. parseDouble then throws NumberFormatException, nothing catches it, and the activity dies. I will wrap both parses in one try and catch that exception. In the catch, I show a toast reading "请输入正确的金额" and return before the logging and the query, which matches how a bad date is already handled with its own toast. I keep the blank-means-null rule as it is.

The request callback's onError only calls super, so progressDialog never closes after a network failure. I will dismiss it there, and I will do the same in the other activities' error paths. A test should type "." into min_money_et, click confirm, and check the latest toast. A second test should stop the server, open the statistics screen, and wait for the latest dialog to stop showing.